The JSON helper that the config tasks use is moving from module_common's util package and GsonHelper to its utils package and GsonUtils. The app-config subscriber still imports and calls the old helper, so it stops compiling once the old class is gone. It has to use the new helper so the module builds again. What it caches must not change.

AppConfigSubscriber takes the PublicAppConfigResponse bean and writes parts of it into CacheManager. Most settings go in as beans. The common setting and the course setting are first turned into JSON text with the shared Gson instance, and that text is cached. This class currently gets that Gson from GsonHelper in module_common's util package. The sibling tasks, CommonSettingTask and CourseSettingTask, are already moving to GsonUtils in the utils package. They are also moving AppLogger to logger.core. This class has to follow, or it references a class that no longer exists.

The fix is only the import and the two getGson() call sites. I am not adding a local Gson or a wrapper, because everything should serialize with the same shared instance. That keeps the cached common-setting JSON the same shape CommonSettingTask writes. I am also leaving the ordering alone. A null course setting still throws after the earlier cache writes, as the comment says, but that is outside this rename. Other files that still use GsonHelper probably need the same update, and I should search for them. A test should check that the cached common and course JSON is unchanged for a sample response.